Several small helpers in the shared utility class give wrong or unreliable results. Default timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. Byte sizes shown as kilobytes have a thousands group that does not agree with the number after it, and that trailing part is not zero-padded. "Unique" ids can repeat within a single run. The URL-reading helper leaves its reader open if reading fails. Timestamps should be unambiguous, sizes should read as a correct grouped KB count, ids should not repeat in a run, and the reader should always be closed.

DEFAULT_TIME_TEMPLATE uses "hh", which is the 1–12 hour field, and the pattern has no AM/PM marker, so 13:05 prints as 01:05. Switching to "HH" fixes this without changing any other part of the format. The KB formatter works out mbCount as length / MB and then rounds the remainder up into KB. The output puts mbCount in front of a comma, so it reads as a thousands-grouped KB count. MB is probably 1024*1024, which means the leading group is not "thousands of KB". The rounded remainder can also go past three digits, and a small remainder prints as "1,5 KB" instead of "1,005 KB".

I will round the whole length up to KB once. The leading group becomes kbTotal / 1000 and the trailing part kbTotal % 1000, so the two parts always agree. I will pad the trailing part to three digits only when a leading group exists, so small sizes still print as plain "5 KB". I am leaving the hidden branch that writes "000 KB" as it is. Its condition still needs a look to make sure it fits the new kbCount.

generateUniqueId draws from random.nextInt(100000000) with no memory, so repeats within a run are possible. I will keep a static set of ids already handed out and draw again until the add succeeds. I will synchronize on the set, since callers may be on different threads. The set grows for the life of the process, which is acceptable at realistic call counts. Making ids sequential would change their look, so I am not doing that. In the URL reader, a readLine exception skips in.close(), so I will move the close into a finally block.

Tests should check that a 13:05 time prints as 13, that 1,005 KB, 5 KB and an exact 1000 KB format correctly, and that many generated ids are all distinct.